When the DorriNex screen is disposed, it tears down the stage but leaves behind the animated logo's texture atlas and the two language buttons' textures. These GPU resources leak every time the screen is thrown away. Disposing the screen should free everything it loaded, so repeated screen changes do not build up unreleased textures.

Right now `dispose()` nulls `viewPort` and `camera` and calls `gamestage.dispose()`. The `nelsetlogo` AnimLogo is built from a `TextureAtlas`, and each language button gets two new `Texture`s. Disposing the stage does not dispose textures that actors hold, so those are never freed. The `rus` and `un` buttons are locals inside `show()`, so `dispose()` cannot reach them at all. To fix that I promote them to fields.

The code comment I plan to write relies on the `remove()` overrides in AnimLogo and ButtonLang disposing the atlas and textures each actor was built with. That still needs a look to confirm, because a plain actor `remove()` only detaches it from its parent. Going through `remove()` keeps ownership inside the actor classes, and `dispose()` does not need to know which textures each one holds. I call these before `gamestage.dispose()`. If `dispose()` can run before `show()`, `rus` and `un` would still be null, so that case is worth checking too. A test should check that the atlas and the button textures are disposed once, with no double dispose.